The UI tests call performClick on a view, or tap by text, and that never checks whether a real finger would reach it. A switch or bell hidden under another view, or one whose tap goes to the row, would still pass. The tests should tap by screen position, so they prove what users actually hit.

The test helpers in this file find views by text (findText, allViews), walk up to the view that handles a tap (clickable), and idle the main looper with shadowOf. Clicks go straight to a chosen view, though. That skips hit-testing. If a row's click listener swallows the tap, or another view sits on top, the test still passes. In FavoritesTest the bell is never tapped at all; the test taps the team name a second time to turn alerts off.

I want a helper that takes a root and a target view. It reads the target's location in the window with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at the target's centre through root.dispatchTouchEvent. Whatever is topmost at that point gets the tap. Then it idles the looper. This only works if the root has been laid out, so AlertsTest lays out the dialog's decor view first. It picks each switch by the row of its label text. The favorites test should check that tapping the bell turns alerts off and the team stays chosen.